The heap analysis result keeps two public totals under misleading names. The one called "garbage bytes" actually holds an object count, and the "overhead garbage size" holds the live byte total. Readers and report code misread them, so they need names that say what they hold.

In ResultCollector, the loop over the four indices adds instanceCountAt(g) into garbageBytes and bytesAt(g) into overheadGarbageSize. So the first field is a count of objects and the second is a byte total. The comment on compressedSize already calls that byte total "live bytes". HeapAnalyzerTest sets garbageBytes beside a separately summed garbage count to reach snapshot.objectCount, and sets overheadGarbageSize beside summed retained garbage bytes to reach overheadSize(). That means these fields are the live side of each split. Only the names are wrong, so I rename them to liveCount and liveBytes and leave the arithmetic alone. Changing the values would break the invariants the test relies on.

The fields are public on HeapAnalysis, so every reader has to move with the rename. That covers ResultCollector, the liveSize() and overheadLiveSize() helpers, JvmFlagsCheck's heapDumpOverhead, and the test. I'll search the project for other uses. liveSize() subtracts the count from totalSize(), which mixes units. The rename makes that easier to see, and it deserves its own look. The test should keep pinning both sums: objectCount equals liveCount plus garbage count, and overheadSize() equals liveBytes plus garbage bytes.